Leaving a bout with the back key while it is paused, or while the result splash is up, carries that state into the next bout: it starts paused or stuck behind the splash, with the clock frozen. Separately, after pausing and unpausing a bout the music sometimes stays silent. Each new bout should start clean, with music resuming after a pause.

ExitToMenu sets status to "menu" and calls InitScreen, but never clears paused or splash. If the player presses back mid-pause, or after endBout raises the splash, both flags stay true. The next bout then skips the normal path guarded by !paused && !splash, so countSec never drops below 60. Clearing both flags in ExitToMenu fixes this at its source, rather than resetting them at every place a bout can start. The music problem comes from musicPlay. The bout start calls music.play() but never sets musicPlay, which is flipped only on the path guarded by !paused && !splash. Unpausing reads musicPlay to decide whether to resume the music, so a stale value from an earlier bout or menu trip can leave it silent. Setting musicPlay to true when the bout starts keeps it in step with the music, and the comment beside the flip should then say so.

Tests should cover both exit routes. After a bout ends, pressing back and starting a new one should leave splash false, and countSec should drop below 60 within about a second. Pausing, pressing back, then starting again should give status "game" with paused false. A pause followed by an unpause should leave music.isPlaying() true.